The cached composable singletons in camera and the other screens build their lambdas through an app-local ComposableLambda wrapper rather than the Compose runtime's own type. Holders should expose the runtime type, created the same way the runtime's helpers create it, so callers get consistent behavior across screens.

Today ComposableSingletons in the camera package holds two static final ComposableLambda fields, primaryLambda and secondaryLambda. They are built at class load by directly calling the constructor of app.composable.ComposableLambda with ItemButtonLambda.primary or secondary, a false flag and a fixed key (-840023394 and -241314612). The same pattern recurs in the share, trip, orderroute, family delete, preview and sheet holders. Because the type is app-local rather than androidx.compose.runtime.internal.ComposableLambda, these holders bypass the runtime's own construction path.

I am switching the import to the runtime type. Instead of calling its constructor directly, I route creation through the factory n2.N2.b_2, which takes the same three arguments. Its short name is unclear, so its exact semantics still need a look. I keep each block, the false flag and the key unchanged so composition identity stays stable. To avoid breaking other references to app.composable.ComposableLambda, I turn that name into a Kotlin typealias for the runtime class instead of deleting it. Every holder needs the same edit. A test should check that each field is non-null, has the runtime type, and still wraps the same block and key.